When the live manager list is resumed with no rows, for example after coming back from the publish screen before any live exists, a loading dialog appears and never goes away. It also stays up after a resume refresh finishes. The dialog should close on its own.

Right now onResume calls showLoading unconditionally. The delayed refresh, about 500 ms later, is scheduled only when adapter.getData() has rows. With an empty list nothing is ever requested, so nothing closes the dialog. Even when a refresh does run, refhreshCompelete only finishes smartrefresh's refresh and load-more and never calls hideLoading. So the dialog outlives the request in both cases.

I'll move showLoading inside the non-empty branch so the dialog appears only when a refresh is actually coming. I'll also call hideLoading in refhreshCompelete so the completion callback closes it. Calling hideLoading there also covers pull-to-refresh and load-more. That is probably harmless if no dialog is showing, but it needs a look. The presenter-gone guard in the delayed block could leave the dialog open if it skips the request, and that is worth checking too.

Tests should check two things after a pause and resume. On an empty list, no dialog is showing once the looper idles. With rows, the dialog closes once the refresh completes.